The online test screen in MainActivityDBOnline has confusing local names. The UserTest object that holds the re-keyed question map is called okhttpmodel. No OkHttp is involved here, so the name misleads anyone reading how questions reach AdapterDBOnline. The ViewPager page-change listener also misspells "scrolling" as "scrooling" in its direction field and its setter. I want these identifiers to say what they are, with behaviour left exactly as it is. This matches a cleanup of names happening across the other test activities. Readable names matter because these screens share very similar code and are easy to mix up.

Right now the activity copies questionsList into Common.TestQuestions. It then builds a HashMap<String, Question> keyed by the list index as a string and stores it in a fresh UserTest held in a local called okhttpmodel. That object goes to AdapterDBOnline along with submitBtn, btnDetailed, tvAttemptedQuestions and TvTimer. Afterwards Common.TestQuestions is rebuilt from the map's values. The anonymous ViewPager.OnPageChangeListener tracks direction in currentScroolingDirection. setScroolingDirection sets it from positionOffset when it is still undetermined. onPageScrollStateChanged resets it to SCROLLING_UNDETERMINED when the state is SCROLL_STATE_IDLE.

None of this is broken. The issue is readability. okhttpmodel suggests a network response model, but the object is just a local UserTest assembled from data already in hand. The sibling activities are getting the same treatment: MainActivityDB names its equivalent userTest, and MainActivityDBIndividualEngg moves to lowercase questions. So I'll rename okhttpmodel to userTest, which matches MainActivityDB. I'll fix the spelling in currentScrollingDirection and setScrollingDirection.

I considered going further: collapsing the second Common.TestQuestions assignment, or simplifying the direction logic. The else-if branch tests (1 - positionOffset) <= 0.5, but any value that reaches it is already below 0.5, so the check is redundant. A tie at exactly 0.5 goes to the first branch and counts as right, as the comment says. Changing either of these would alter or risk altering behaviour. I'm keeping this a pure rename. The comparisons, the order of assignments, and the choice to rebuild Common.TestQuestions from the map's values all stay as they are, even though HashMap iteration order may differ from the list order. That ordering question is worth a separate look, not a side effect of renaming.

Everything being renamed is local: a method-local variable, and a field and private method inside an anonymous class. So no other file can reference them. I still need to catch every use inside the listener: isScrollDirectionUndetermined, isScrollingRight, isScrollingLeft, onPageScrolled and the idle reset. I also need to make sure the new name userTest doesn't shadow an existing field or variable in this activity. The isScrollingRight and isScrollingLeft helpers already spell "Scrolling" correctly, so the result becomes consistent.

Since behaviour shouldn't change, the check is that the project compiles and the screen behaves the same. The adapter should receive a UserTest whose map has keys "0" through size minus one. Common.TestQuestions should end up with the same questions. Swiping should resolve direction as before, including the exact-0.5 case counting as right, and direction should return to undetermined once the pager goes idle. A listener unit test driving onPageScrolled and onPageScrollStateChanged would pin that down if one exists or is cheap to add.